Filtering documents by identification number (cédula) or city returns nothing even when matching documents exist. Those two values are stored encrypted on the request, but the filter compares them against the plain text the user types, so they never match. Searching by signed state or signing date range works. We need the cédula and city filters to find the right documents from the plain values users enter, while leaving out either filter still means "no restriction on this field," and paging keeps working.

Today `filtrarDocumentos` turns the two date strings into `LocalDateTime` through `DateUtil` and passes every filter, nulls included, unchanged to `documentoSolicitudDAO.filtrarDocumentos` together with the `Pageable`. The request's identification and city columns hold ciphertext, so a plain `cedula` or `city` can never equal a stored value. That is why searches on those fields come back empty.

My fix is to encrypt the incoming `cedula` and `city` with the project's existing encryption helper before they reach the repository, and to inject that helper into the service as a final field next to the DAOs. Then the query compares ciphertext to ciphertext. I could instead decrypt rows and filter in memory, but that breaks database paging and loads far too much data, so I'm not doing that. Encrypting the search values only works if the encryption is deterministic, with the same input always giving the same output. It probably is, since the stored values have to be matched this way, but I'll confirm it. I also need to check how the repository query compares these parameters. An exact match is fine, but a LIKE or case-insensitive comparison would no longer make sense against ciphertext.

Nulls are the main edge case. The query probably treats a null parameter as "no filter", so `encrypt` has to return null for null input rather than throw or encrypt an empty string. I'll check this and guard it if needed. Tests should pin down three things. A plain cédula and a plain city each find a document stored with the encrypted values. Omitting both still returns every page. The date and `firmado` filters behave as before.